When a game calls login on the VNG auth a second time while the first login is still initializing the GT SDK, the second call never gets its own login result back. Initialization is already under way, but it has not finished yet. Every login request should produce exactly one login callback (106) carrying its own seq id, in the order the requests were made. Otherwise the game waits forever on the second request.

As I read it, VNGAuth's login starts GT SDK initialization on first use, and the "is it initialized" decision probably hinges on GTSDK.shared being non-null. INIT sets that field before it finishes, and it writes the display language into the GT_APP_LANGUAGE preferences along the way. So a login that arrives in that window probably sees the SDK as ready and takes a path whose outcome is lost or overwritten, or it is parked somewhere that is never drained. I still need to confirm which in the real code. The fix I want is to track "initialization in progress" explicitly rather than infer readiness from GTSDK.shared. Logins that arrive during that window queue up, and when init completes, each one is completed with its own 106 callback. If init fails, every queued request needs a failure result rather than only the first. I also have to make sure a request isn't answered twice and that the existing 107 and auth-timeout behaviour stays as the earlier test pins it.

To test it, I hook the preference-change listener on GT_APP_LANGUAGE, which fires mid-INIT after GTSDK.shared is set. From there I issue the second login, unregistering the listener first so it fires only once. After idling the main looper, I assert there are exactly two results, both with method 106, carrying seq ids s1 and s2 in that order.